Response-checking and session-clearing helpers such as isSuccess, isListValid and clearUserData sit under a utility named for file handling. Callers like the order-delete callback read as if they depend on file code. The helpers should sit under a name that says what they do, so call sites read honestly.

Right now OrderDeleteCallback dismisses loading and then branches on FileUtils.isSuccess(data). On success it starts the result activity and removes the item at position from the OrderCenterListAdapter. The check is about an HttpResponse, not files, and the same misnamed holder is used by the verify-code, comment-reply, login, account-cancel and logout code. It serves isSuccess, isListValid and clearUserData. I am moving these helpers under app.common.ResponseUtils rather than leaving a FileUtils alias or forwarding wrapper. A wrapper would keep the misleading name alive, and one consistent name is cleaner.

Every call site has to change its import and qualifier together: this callback and the account, login, logout and comment ones. Any other remaining FileUtils users still need a search, or the build breaks. Behaviour must stay identical. Loading is still dismissed before the branch, and removal still happens only on success. A compile plus a quick test that isSuccess gives the same results for success, failure and null responses is enough to confirm it.